The visibility handling in SigningActivity's error, no-network and signing states passes bare integers (0, 4, 8) to setVisibility. The first error-panel call already uses View.VISIBLE, so the same method mixes two styles. A reader has to remember what each number means, and a wrong digit would slip past review unnoticed. I want every visibility call in these state-switching paths to use the named View visibility constants. The behaviour must stay exactly the same: the same panels and buttons shown, hidden or made invisible in each state. This keeps the screen logic readable and easy to check.

Right now the three methods that switch between the error view, the no-network view (showNoNetwork) and the signing view (showSigning) set the visibility of mSigningPanel, mNonetworkPanel, mErrorPanel and the Cancel, Back, Retry and Next buttons with literal ints. The error path already writes View.VISIBLE for mErrorPanel but then uses 0 and 8 for the buttons right after. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the literals work. They are just opaque, and that is the whole problem: readability and the risk of a typo, not a behaviour bug.

The fix is a straight substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the single 4 in showSigning for mRetryButton becomes View.INVISIBLE. That 4 matters. In the signing state the Retry button keeps its layout space but is not drawn, while hidden buttons elsewhere are GONE. I must carry that distinction over exactly and not flatten it into GONE.

I could pull the repeated null-check-then-set pairs into a helper, or collapse the three methods into one state-driven method, but that changes structure and widens review for no functional gain. The View class is clearly already in scope, since the existing View.VISIBLE compiles, so no import work is needed. The conditions stay untouched. In the error path, Cancel is shown only when msg is null. Back is hidden only in the msg == null branch. Next is hidden and Retry shown in the else branch. The null guards on every view remain.

Nothing else in the file has to change for this. Other places in the class may still use raw visibility ints, and I should probably grep for setVisibility( followed by a digit to catch them. A test, for example a Robolectric test driving each state, should assert the resulting visibility of every panel and button. It should check Retry is INVISIBLE, not GONE, in the signing state, and VISIBLE in the no-network state. In the error state it should cover both a null msg (Cancel visible, Back gone) and a non-null msg (Next gone, Retry visible). That pins down that the rename preserved behaviour.